The logged-in app start in the Robolectric tests only fakes a saved "logged in" flag. Main then opens without a real session or a chosen store. The logged-in start should come from an actual login through the app by the seeded account, with its first store picked, so Main shows that store.

Today `AppStart.start` resets, starts `TestServer`, and writes `Global.saveUserLoginState(loggedIn)` directly. It then builds `LaunchActivity` and idles the main looper 2 seconds to see where launch hands off. With `true`, Main is reached, but nothing a real login sets up is there: no user data from the server and probably no selected store. Main is therefore reached in a state users never see, and a check on the store name shown would have nothing to match. I'd rather drive the real flow than seed more fields by hand, because hand-seeding would drift from what login actually stores.

So when `loggedIn` is true, I first run `LoginSteps.loginToMain()`, which logs in through the app and picks the first store. Then the usual reset and launch follow. The forced flag stays only for the logged-out case, where I still write false. I need to check that `reset()` clears screens and leaves the saved session intact. Leftover RN project maps probably also need clearing between processes. The test should assert Main and wait until `store_name_tv` reads the seeded store's name.